The stock-detail result handlers hide and show views through a helper whose class and method names (`b9_2.b`, `b9_2.j`) say nothing about what they do. Anyone reading the ratio, financials or shareholding handlers has to look up the helper to learn that one call hides a view and the other shows it. Even the comments describe view state in terms of these names. The helper should read plainly as hide and show at every call site. Screen behaviour must stay exactly as it is today.

In FundaRatioHandler, `b9_2.b` is applied to `idCvYearDuration`, to the no-data layout after a successful populate, and to `idllInfo` on a null payload and on ERROR/EXCEPTION. The nearby direct `visibility = View.VISIBLE` assignments make clear that `b` is the hiding call. A sibling callback also uses `b9_2.j` in places where a view is meant to appear, so `j` is the showing call. I will keep the helper's package. Its placement under an ads package is unclear to me, but moving it is separate work.

I could drop the helper and write `visibility = View.GONE` directly at each site. But I don't want to assume `b` uses GONE rather than INVISIBLE, so I will check its body first. Keeping a helper call at each site also keeps this a pure rename with no chance of a behaviour change. So the class becomes `AppUtils` and the methods become `hide` and `show`. The inline comment that says info "goes to b9_2.b" has to change too, or it will name something that no longer exists.

The rename touches every caller. That includes FinancialsResultObserver, HoldingPatternResultHandler and FinancialStatSetCallback, and probably other files as well. A project-wide search for the old name should come back empty before I finish. The empty-list check on `idCvYearDuration` is followed straight away by setting the view to VISIBLE, and it sits inside a branch that only runs when the list is non-empty. The rename doesn't touch that, but the check still deserves a separate look.

For tests, `hide` and `show` should set the visibility values the old methods set. Each handler's error and null-payload paths should still end with `idllInfo` hidden and the no-data view visible.